When setting up the JDOMUtil trap proxy fails partway, for example because JDOMUtil can't be loaded or a security error occurs, the proxy still keeps the half-configured trap loader. The proxy should only hold a trap loader once setup has fully succeeded.

Right now the constructor path stores the new TrapClassLoader in the trapLoader field straight away. Only after that does it call Class.forName on com.i2.cis.xml.JDOMUtil, run the static initializer and do the later reflective setup. Each of those steps can throw SystemConfigurationException: on ClassNotFoundException, on the security failure that gets logged, and probably on others in between. When one of them throws, trapLoader already points at a loader whose setup never finished. Code that reads trapLoader probably takes a non-null value to mean a working trap, so that needs a look.

I'll build the loader in a local variable, use that for Class.forName, and copy it into the field only as the last statement, after every catch. I could instead clear the field in each catch block, but that is easy to miss when a new failure path is added. A test should force a setup failure and check that trapLoader is still unset afterward.